Bookmarks misbehave in the content provider. Querying, updating or deleting a single bookmark by its URI can fail because the id filter is ambiguous. Also, inserting a bookmark does not notify observers, so lists showing bookmarks never refresh. Both should work.

For URI_BOOKMARK the provider builds a where clause ending in a bare "_id = " plus the id path segment. If the bookmark query joins bookmarks with another table that also has an _id column, which is probably the case, SQLite rejects the unqualified column as ambiguous. I'll qualify it as bookmarks._id. That matches the table name and keeps the selection prefix logic as it is. Renaming columns in the other table would also avoid the clash, but that reaches much further than this one clause.

In insert, the notifyChange call sits behind "returnUri == null", which is inverted. A successful insert sets returnUri via ContentUris.withAppendedId, so notifications fire only when nothing was inserted. I'll flip the test to != null. A test should insert a bookmark and check that a registered observer is called, then query the single bookmark URI and check that exactly the matching row comes back.